The permission helper class in the base permission package is named PermissionUtils2. The "2" suffix implies there is an older or parallel version, which confuses anyone reading or calling it. It should carry the plain name PermissionUtils, and every caller should keep working unchanged: the authority dialog and presenter, the welcome and service-alive screens, the overlay intent docs, and the tests.

AuthorityDialog asks the helper three things in refreshStates: hasRequiredPermissions, canDrawOverlays and hasUsageStatsPermission. It marks each icon selected to match. Its OK handler asks the same three in a fixed order and calls the first matching listener method. None of this logic needs to change. Only the class it refers to does: PermissionUtils2 becomes PermissionUtils, which means the import and each qualified static call. The class itself is renamed in place in the same package. Its methods and the OVERLAY_PERMISSION_REQUEST_CODE constant keep their names, so no signature shifts.

The other references have to move in the same step or the build breaks. They are AuthorityPresenter's showIfNeeded, onFloatingClick, onUsageClick and requestPermissionAndShow, WelcomeActivity's ad gate, and ServiceAliveActivity's fallback to openOverlaySettings. The Javadoc in OverlayPermissionIntent names the class too, so it should be updated to match. I could keep a deprecated PermissionUtils2 that delegates to the new class, but every caller is in this project, so a clean rename is simpler. A project-wide search for any leftover "PermissionUtils2" is still worth doing. AuthorityPresenterTest only needs its reference updated. It should still check that tapping OK requests exactly getRequiredPermissions(), which confirms the behaviour survives the rename.